The exchangers, crypto, archive and home screens each carry their own copy of the native-ad loading code in their view models. The copies differ only in how many ads they ask for and whether the home starts each load with a fresh list. Any fix to the loading, batching or retry rules has to be made in every copy, and the copies can drift apart. I want this logic to live in one shared place that each screen uses. Each screen should keep asking for its current number of ads, three for the exchangers screen, and keep exposing the same ads LiveData to its fragment.

Right now ExchangersViewModel builds its own AdLoader in loadNative with the id from Ads.getNativeAdsId. The forNativeAd callback appends each ad to mNativeAds. When the loader reports it is no longer loading, the callback sets nativeAdsLiveData to that same mutable list. In onAdFailedToLoad it bumps retryCount and calls loadAds again for 3 ads, but only while the loader is still loading and retryCount is at most 3. That counter covers the ViewModel's whole lifetime, not a single load. The crypto and archive view models hold the same block with 4 instead of 3. The home view model also clears the list before each load and publishes a copy with toList(). So the only real differences are the ad count and the fresh-list behaviour.

I'll move this into one shared loader in utils that takes the count and an optional fresh flag. Each view model then keeps a private instance, exposes its liveData, and makes loadNative a one-line call to it. I could put the logic in a base ViewModel class instead, but these view models have unrelated data paths, and the archive one exposes its ads through getNativeAdsLiveData() rather than a property. A helper object held by each view model fits all four without forcing them into one hierarchy. HomeViewModel already calls the load privately from its data fetch, so it needs no public loadNative.

A few edge cases need to survive the move. If every request fails, nothing is ever published, and the fragment has to cope with no ads. The exchangers copy never clears mNativeAds, so a second loadNative call appends to the earlier batch. Whether the shared loader keeps that or only clears when fresh is set needs a careful look. The old code also dereferences adLoader with !!, which the helper can write more cleanly. nativeAdsLiveData turns from a var MutableLiveData into a read-only getter. I still need to check that no fragment assigns to it or posts into it, and that observers still get List<NativeAd>. Ads.getNativeAdsId should stay as the id source.

A test should pin down that the exchangers view model asks for exactly three ads and publishes them as one batch once loading ends. It should also show that retries stop after the third retry, and that only the fresh mode starts each load from an empty list. Those checks probably work best against the shared loader with a faked ad source.